The helpers that schedule a fragment replacement, scheduleReplaceFragment and scheduleTransaction in Checks, only accept our own BaseFragment. Screens that need to swap in a plain AndroidX Fragment cannot use them. Both helpers should accept any androidx Fragment, so every screen can schedule a swap the same way.

Right now scheduleReplaceFragment and scheduleTransaction type their target as BaseFragment and hand it to FragmentReplaceTask. The task's own target field is also typed BaseFragment. Nothing in these helpers uses anything specific to BaseFragment. scheduleReplaceFragment works out a post delay (1000 ms when mask bit 8 is set, otherwise 0), chooses an end action (DefaultActions.EMPTY when bit 0x10 is set, otherwise the caller's action, which then must be non-null) and posts the task. The narrow type is the only thing blocking other fragments.

I'll widen the parameter to androidx.fragment.app.Fragment, fully qualified here, and do the same for FragmentReplaceTask's constructor. That task is the one real dependency, so both have to change together. BaseFragment callers still compile unchanged. I'd rather not add overloads or casts. A test should check that a plain Fragment passed to scheduleTransaction ends up in the container once the fixed 1000 ms has passed.